The activities cast every findViewById result explicitly, for example to Toolbar or ListView, even though the call can infer the view type from the assignment. The casts add noise and lint warnings. Drop the redundant casts across the app's activities, including the main screen, without changing behaviour.

In the main activity's onCreate, the Toolbar and the ListView are each found with an explicit cast around findViewById. With the current AppCompat and SDK levels, findViewById is generic and infers its return type from the target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them keeps the same lookups by id and the same types. The adapter setup with CustomArrayAdapter and the click listener stay as they are.

The same cleanup belongs in the other activities: the lesson, test and alphabet screens. In the lesson activity, the fully qualified android.support.v7.widget.Toolbar can become plain Toolbar if that import is present, which still needs checking. An unused ViewGroup import goes, and a b==true check becomes b. No test asserts anything new here. A clean compile, plus opening each screen to confirm the views still resolve, is enough.